The shared lazy-supplier class that the foreground services and several popups use is called `SwitchingSupplier`. That name says nothing about its role. It should be renamed so readers can tell it produces the services' lazily created values, with every caller updated and behaviour unchanged.

StopwatchService builds its `timerListener` with `LazyKt.lazy(new SwitchingSupplier(23, this))`. The integer chooses a branch inside the supplier, and `this` is the owner passed in. PomodoroService (11), TimerService (28), ListPickerPage (5) and NotificationTask (4) use the same pattern, while PomodoroTagSelectionLambda (10) and SignatureChecker (19) pass a new instance straight to `setActionText`. The name `SwitchingSupplier` only describes how the class works internally, as a switch on an index. It doesn't say what the class is for, so I'm renaming it to `ServiceLazySupplier`. I'm not splitting it into one class per owner. That would mean restructuring every branch, and a plain rename keeps the risk low.

In this file only the import and the constructor call change, and index 23 stays exactly as it is. The other callers need the same update. Any leftover reference to the old name will fail to compile, so the build itself confirms nothing was missed. A test should check that each branch index still returns the same kind of object as before, for example that the stopwatch listener is still produced for 23.